Styling the header and menu items in AudioCCModule means reaching through FontManager.factory.get(context) every time a typeface is needed. That extra hop exposes an internal detail and repeats a long call chain in four places. Font lookup should be reachable directly from FontManager, with one name that matches what the call does: creating a Typeface from a font file name. The aim is shorter, more readable call sites, consistent naming between the provider interface and its callers, and no change to which fonts the menu shows.

Today each of the four styling lambdas passed to the menu, headerMenuSection, headerItem, defaultItem and selectedItem, sets the text size, sets a colour from DivaResourceIds, and then assigns a typeface through FontManager.factory.get(context).createTypeface(...). The header section and selected item use "Roboto-Bold.ttf", and the header item and default item use "Roboto-Regular.ttf". The font lookup goes through a `factory` member, and the TypefaceProvider interface calls its method getFont even though callers here call createTypeface, so the naming does not line up.

My plan is to rename the interface method to createTypeface, so the contract matches the call sites, and to let FontManager expose get(context) directly. Then each call here becomes FontManager.get(context).createTypeface(...). I could keep `factory` and only rename the method, but that would leave the long chain everywhere. I don't want every consumer to know how FontManager builds its provider. The four lambdas keep their font file names, sizes and colours exactly as they are. Only the way the provider is reached changes.

This needs matching work elsewhere. FontManager itself needs the direct get, and every TypefaceProvider implementation has to rename getFont to createTypeface. Any other callers of FontManager.factory or getFont across the project probably need updating too, and I still need to look for them. A test should check that FontManager.get(context).createTypeface returns a non-null Typeface for both Roboto files, and that the menu items still get bold for the header section and selected item and regular for the header item and default item.